The ad loader base class has four extra reporting methods: reportMaterialLoad, reportErrorCode, notifyError and reportFailure. Each one just forwards to reportStatus. Because they have different names, success reports look like errors or failures, which misleads readers. I want one clearly named reporting call used everywhere, with the reported events staying the same.

Today AdLoaderBase has reportMaterialLoad, reportErrorCode, notifyError and reportFailure. Each passes its status and message straight to reportStatus, so they all do the same thing. The ad types picked different ones: banner uses reportMaterialLoad, interstitial uses reportErrorCode, native feed uses notifyError, and express feed uses reportFailure. All of them send code 1 on success paths such as an image loading or a video being prepared, and code 2 on failure paths. That makes a call like notifyError(1, "") or reportFailure(1, "") read as an error when it actually reports success. I'm not renaming them into one better alias, because reportStatus already says exactly what happens, so I'm deleting the four wrappers.

Every caller then has to call reportStatus directly with the same arguments. That means BannerAd, InterstitialAdController, NativeFeedAdRenderer and ExpressFeedAd, including their MediaPlayer onPrepared and onError callbacks. The existing adMode != 40 guards stay as they are. Other subclasses or callers may still use the old names, so I'll search the project to make sure the build still compiles. A test should check that each success path and each failure path reports the same status as before.